The repository query methods that fetch records for a list of samities name their local variables and parameters inconsistently. A variable called samityIdList holds an IN condition, not a list. We want consistent, accurate names across these repositories so the queries are easier to read and maintain, with no change in behaviour.

In getAttendanceListBySamityList, the Condition.In built from MemberAttendance_Table.samityId is stored in a variable named samityIdList. It sits right beside the samityIds parameter, so a reader can easily take it for the list of ids itself. The same pattern appears in the member, loan transaction and deposit repositories. The deposit one makes it worse: there the condition is called samityIds and the parameter is called samityList. I'll rename the condition to samityIdIn here and in each sibling so the name says what it is. Elsewhere I'll align the parameter names on samityIds, and use savingId and samityDay where the old names hid which column is meant.

This is a rename of local names and parameter names only. The query, its WHERE clause and the conversion through MemberAttendanceModelConverter stay identical, so no behaviour changes. What needs checking is that every use of the old name within each method is updated, and that the code still compiles. Any existing tests for these queries should pass unchanged.